Error messages thrown as APIException while parsing replies in PRIRARIXReplyBase are built through a verbose, single-use StringBuffer chain. The same pattern appears elsewhere in the client code. We want these messages built in a plainer, readable way, with the message text left exactly as it is today.

In PRIRARIXReplyBase, both parsing methods catch any Exception. Each then throws an APIException whose message is "解析报文错Super Exception:" followed by ex.toString(). The message comes from a new StringBuffer, one append, and toString(). That synchronized buffer adds nothing here, because it is used once on one thread. Plain string concatenation gives the same text and is easier to read. Concatenation also turns a null operand into "null", as StringBuffer.append does, so the result cannot differ. ex.toString() is called on a caught exception, which is never null.

I am applying the same simplification across the related classes so the code base stays consistent: the sign server's error-code messages, the B2B client's checks, and the request builder's XML assembly. The only thing worth testing is that a parse failure still produces a message with exactly the same prefix and exception text.